The push-start test that opens the offers tab from an offers push starts the app with no current offers for the home store. The tab therefore has no category chip to select for the push. The test should run against realistic offer data so this path is actually exercised.

In anOffersPushsNotificationOpensTheOffersTab, the test starts AppStart, goes to the main screen, and delivers a RemoteMessage through FirebasePushService. The fake network has no cycle or offers for store DE0001 at that point. When the push opens the offers tab, the tab probably tries to select its first category chip. With no data there are no chips, so the test either skips the behaviour it claims to cover or fails when the tab looks for one. The fix is to seed the fake network before toMain() runs.

I'll use putCycle for the "current" cycle with dateFrom yesterday and dateTo five days out, both built from LocalDate.now(). Computing them at run time keeps the cycle active whatever day the test runs; fixed dates would eventually expire. I'll also use putOffer with one "Dairy" offer that carries the fields an offer needs, including storeId and cycleType matching the cycle. A single category is enough, since the tab only has to select its first chip. The existing assertions stay as they are and should now run against a populated tab.